When an upload gets a 200 reply, the response body is logged and returned with any non-ASCII text garbled, for example Chinese messages from the server. The reply should be decoded properly as text in the upload's charset, so multi-byte characters come through intact.

Today, after a 200 response, the loop reads the stream one byte at a time with input.read() and appends each byte to sb1 cast to char. That only works for single-byte characters. Any UTF-8 multi-byte sequence gets split into separate Latin-1-looking chars, so the logged "================>" line and whatever is built from sb1 come out mangled. Reading single bytes from an unbuffered connection stream is also slow.

I'll collect the full body into a ByteArrayOutputStream using a 1024-byte buffer. Then I'll decode it once with new String(..., CHARSET), reusing the charset constant the class already has (probably UTF-8). Decoding at the end, rather than per chunk, avoids breaking a character across buffer boundaries. A non-200 reply still leaves sb1 empty. A test should post to a server that returns a 200 body containing Chinese text and check that the logged and returned string matches it exactly.